The scan-code screen class does not compile. It extends a base screen type and uses action, label and parcel-helper types that it never imports. Its overrides for the type name and for field validation also use method names that the base class probably does not declare. I want the class to build against the existing base screen and helper classes, with its behaviour unchanged. The parcel layout must stay the same, and validation must still reject a missing accountKey or postScanAction, because other code depends on both.

Today ScreenScanCode refers to ScreenElement, BlockModel, ParcelHelper and probably PostScanAction and ContentModel, and none of them resolve. It overrides elementType() and validateFields(). The base type this should sit on, o.AccountParserScreen, probably names these typeName() and validate(), so both overrides fail. I still need to confirm those names against the base class. The part, section and item fields also need their declared kinds to exist in package app.

I could rename every use in the body to the real class names. I prefer import aliases instead: ScreenElement for o.AccountParserScreen, BlockModel and PostScanAction both for app.ActionAbstract, and ContentModel for o.LabelText, plus a plain import of o.ParcelHelper. That leaves the body alone, so the order of writeToParcel and the Parcel constructor stays the same. Kotlin allows two aliases for one type, so that is fine. Then I rename the overrides to typeName() and validate(), with validate() still calling super.validate() first. The comments that mention validateFields() need the new name too.

A test should check that typeName() returns "AEScreenScanCode". It should also show that validate() throws "Required response field accountKey of type AEScreenScanCode is missing" when accountKey was never set. A parcel round trip should bring back firstRef, secondRef, optionalKey and count unchanged. A null accountKey written to the parcel should come back as an empty string, and validate() should pass after that read.